When the splash/home screen goes into the background, it keeps starting a new native ad load every 3000 ms, even though no one can see it. This wastes network and ad requests for a screen that is not visible. The wanted behaviour is that ad loading stops while the screen is hidden and starts again on its own once the screen returns to view.

Today adRefreshRunnable in SplashActivity2 posts itself again after every run. Its first run is posted in onCreate, and nothing ever removes it from the handler. onPause only unregisters the network receiver, so the refresh loop outlives visibility for the whole life of the activity. The natural fix is to tie the loop to the visible lifecycle. onStop removes the callback from the handler, and onRestart posts it again with the same 3000 ms delay. I'm using onStop/onRestart instead of onPause/onResume because onCreate already posts the first run. If I also posted in onResume, a cold start would put two copies of the runnable in the queue. onRestart only runs after a stop, so it pairs cleanly with the removal. I'll also update the runnable's doc comment to describe this.

The existing home test in HomeTest gets the activity through a helper, so it has no way to drive lifecycle changes. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup(). The test counts "adload 3" log entries. After pause and stop, 6000 ms of idling should add none. After restart and resume, 3000 ms should add exactly one. That pins down both that the loop stops and that it comes back, without doubling.